This screen's controller is written against an unreadable take on RxJava. Packages are called d, d.c and d.h, types have names like f_2 and c_2, and almost every operator is a bare a(...). A reader can't tell whether a call subscribes, switches threads or hooks completion without checking argument types. I want the controller, and the presenters and views it works with, to use the standard RxJava 1 and RxAndroid names. The code should then be readable, reviewable and maintainable against the library's own documentation. Runtime behaviour must stay exactly as it is.

Today the controller imports Observable, Subscription, AndroidSchedulers, Action0 and Action1 from packages named d, d.a.b and d.c. Two types have unclear names: f_2 and c_2. The event subject is built with c_2.f(). Almost every chained call is a(...), and what it does is decided only by the argument's type. With an Action0 it wraps the location, offline-schedule and Wi-Fi list observables so the matching stop method runs. With AndroidSchedulers.mainThread() it moves delivery of device updates and the fetched location to the main thread. With a DialogUtils.ErrorSubscriber or an f_2<Location> it is the terminal subscribe. The code does work, but nobody can review it at a glance.

My plan is to map each opaque name to the real RxJava 1 API by its role. c_2 is used as a subject that is created empty and handed out as the event stream, so it is a PublishSubject created with create(). f_2 carries onCompleted and the other callbacks, so it is Observer. The Action0 hooks are probably doOnCompleted. The surrounding comments say completion drives stopLocationView and the other stop methods, and the sibling presenters close their editors in onCompleted. The scheduler calls become observeOn. The calls that end a chain and return a subscription, or take a subscriber, become subscribe.

I considered leaving the d.* names and adding comments to explain them. That would keep two vocabularies alive, and nobody could check the comments against the library's docs. I also considered renaming only the imports and keeping the a(...) calls. That doesn't work: the real Observable has no method named a, so the overloads have to be split into their real operators anyway.

The risky part is the overload mapping. One wrong choice, for example doOnTerminate or doOnUnsubscribe instead of doOnCompleted, or subscribeOn instead of observeOn, would compile and quietly change behaviour. The two deletion and rename calls also need care. deleteDevice and putFriendlyName must keep subscribing with ErrorSubscriber built from the same contexts. If they don't subscribe, the requests never run.

This can't stay inside one file. The observables this controller consumes come from locationView, offlineScheduleList, wifiNetworkList, device.getUpdateObservable(), DeviceCollectionHolder.getDevices() and DrarinoClient. Those types and their signatures must move to the same rx classes, or the chains won't type-check. The related presenters and views are being switched in step. DeviceScheduleCardPresenter and ScheduleListPresenter also expose their subjects as Observable and use onBackpressureBuffer before observeOn. I still need to check that the build pulls in RxJava and RxAndroid under their real packages, and that no leftover d.* reference remains elsewhere.

A test should show that behaviour didn't change. When a child view's observable completes, its stop method runs and its subscription is dropped. Device updates reach the views on the main thread only between showing and onHidden. fetchLocation delivers its result on the main thread. Deleting or renaming a device still sends the request and routes errors to ErrorSubscriber. DEVICE_NAME_CHANGE is still emitted after a rename and when the activity list closes.